The SSO user-info endpoint now returns the profile nested under a "result" object instead of at the top level of the response. Our login flow still reads uuid, id, mobile, city, loyalty id and B2C account number straight off the response, so those values no longer reach the stored account and profile, and the loyalty-id validity check no longer reflects the real user. Sign-in, retries and failure reporting need to work again against the new response shape. The authorization-version request should also go to the current app environment rather than a fixed address.

Today SsoAccountHelper treats CpUserInfoResponse as the profile itself. saveAccount copies getUuid and getId into the SsoAccount, and getPrimary_address_mobile, getExternalIds_loyaltyId, getExternalIds_b2cAccountNumber and getPrimary_address_city into the SsoProfile. The success callback sets AppInfo2's user key from getUuid. Three places call isUserValid on the response: isValidUser, the retry check that wraps the call in a NullPointerException catch, and the branch that decides which error event to record. With the backend now nesting these fields under "result", every one of those reads falls out of step with the payload.

The cleanest fix is to model the nesting instead of flattening it back. A dedicated profile type mapped from "result" holds the fields and the loyalty-id rule (a user is valid only when the loyalty id is non-null and non-empty), and the response exposes it through getCpUserInfo. Every reader then goes through that accessor. I prefer this to keeping flat getters on the response that delegate inward, because a single visible path makes it obvious where the data lives, and CommercialFleetCard, which duplicates the same save logic, can change in the same way. The rest of saveAccount stays as it is: the old profile is reused when present, email, gender and first name are blanked, and the authorization state is whatever fetchAuthorizationVersion last stored.

The edge cases sit in the nested lookup. A null response still short-circuits in isValidUser and in the error branch, as before. A response whose "result" is missing is new, though: getCpUserInfo would return null and the chained isUserValid would throw. The retry check already catches NullPointerException and returns false, sending the response to the failure path. isValidUser and the error branch have no such guard, so how they behave on an empty "result" still needs a look. I am not changing the shape of the error-branch condition here; I only route its validity call through the nested profile.

Separately, fetchAuthorizationVersion builds its request from getSignVersionUrl directly. I want it wrapped with AppEnvironment.url so the sign-version call follows the active environment like the other requests. That helper probably resolves a path against the configured base; I should confirm it accepts what getSignVersionUrl returns and does not double a prefix.

Beyond this file, CommercialFleetCard needs the same accessor changes, and the response class has to gain the nested field. A test should deserialize a sample payload with the profile under "result" and check that saveAccount stores the expected uid, userId, phone, city, loyalty id and B2C number. It should also check that isValidUser is true only for a non-empty loyalty id and false for a null response, that the user key is set on success, and that the sign-version request URL comes out environment-resolved.